The coffee-shop underwrite "my records" fragment drives its pull-to-load-more list through calls like `C(false)`, `z(true)`, `D(false)`, `k()` and `b()`, and through the listener types `ea.f_2` and `ga.e_2`. These names say nothing about what they do. Other fragments reach the same refresh component through different packages (`v9`, `x9`), so the same concepts are spelled differently across the app. The paging code is hard to read and risky to touch.

The fragment should use the refresh library's own public API names, with paging, footer and offline behaviour unchanged. The other paged list fragments need the same treatment.

MyRecorderFragment sets up a refresh layout and a footer in initRefreshViews. It turns pull-to-refresh off and auto load-more on, then styles the footer with title text size 14, the loading_2 progress drawable, drawable size 30 and drawable right margin 10. In loadData, and again when the time range changes, it resets page to 1, clears the layout's "no more data" state and asks the presenter for the first page. The load-more listener handles two cases. Without network it shows a toast and schedules a call on the layout's view 30 seconds later to end the load-more animation, and page stays as it is. Otherwise it either schedules the same delayed finish or marks the list as having no more data. clearCoupons also ends the load-more animation.

The behaviour is fine. The problem is that every one of these steps goes through single-letter methods and types whose names are unclear. This file imports them from `ea` and `ga`, while PartnerFragment, PointsFragment and RedeemHistoryFragment import what looks like the same thing from `v9` and `x9`. Nobody can read `refreshLayout.D(false)` and know it means "reset the no-more-data flag". The mismatched packages also mean the same component is reached by different paths in different screens. The calls plainly map onto SmartRefreshLayout's public API: `C` is setEnableRefresh, `z` is setEnableAutoLoadMore, `D` is setNoMoreData, `k` is finishLoadMore, `b` is finishLoadMoreWithNoMoreData, and `E` is setOnLoadMoreListener. The listener type is OnLoadMoreListener with its onLoadMore(RefreshLayout) callback. On the footer, `p`, `o`, `m` and `l` are setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight.

I'll switch straight to those public names and imports rather than adding a local wrapper around the layout. A wrapper would just be a third vocabulary on top of a library API that is already documented and readable. It would also need wiring into each fragment. The goal is a pure rename with identical arguments, so each call keeps its exact values. That means the float values in this file, the 30000L delays and the false/true flags all stay the same.

A few details need care. The onLoadMore parameter is named refreshLayout and shadows the field. The delayed Runnables deliberately use `MyRecorderFragment.this.refreshLayout`, and the no-more-data call goes through the parameter. Both must stay on the same receivers they use now. The offline branch must still return without touching page.

I still need to check the declared types of the `refreshLayout` and `footer` fields, and of the views behind `R.id.smart_refresh_layout` and `R.id.refresh_foot`. They probably need to become the library's layout and classic footer classes so the new method names resolve. I also need to confirm the refresh library is declared as a dependency. The same rename has to land in PartnerFragment, PointsFragment, RedeemHistoryFragment and the other paged fragments that use the short forms. Mixing the two spellings against one library would not compile cleanly.

There is little new logic to test, so the checks should pin down that behaviour is unchanged. After loadData or a time-range change, page is 1 and the no-more-data state is cleared before the request goes out. A load-more attempt while offline leaves page unchanged and ends the animation after the delay. The no-more-data branch marks the list as exhausted. clearCoupons ends the load-more animation. The footer should still show the same text size, drawable, size and margin.